The edit form for a mobile list loads the list's class and then its attributes. If either request fails, the form's callback is never told, so the form never opens and the failure goes nowhere. A failed load should reach the form callback as a failure.

Right now the outer load that gets the metaclass sets it on the context and then calls metainfoService.getAllAttributes. That inner call's handleSuccess calls callback.onSuccess(null). Neither the inner nor the outer BasicCallback overrides handleFailure. The comment even says neither failure handler reports to the form callback. So whoever waits on that callback waits forever when a request fails. The cause is simply that the default failure handling never touches the form's AsyncCallback.

I'll override handleFailure in both the inner and the outer BasicCallback so they pass the throwable to callback.onFailure. I'll also update the comment to match. I won't put the reporting in one shared place, because the two callbacks are nested and have different types. A separate override in each is the plain answer. The case I need to cover is a failure of the first load. Then the second request is never sent, so the outer handler is the only one that can report it.

I don't call super.handleFailure here. Whether the default handling also shows an error message, and whether the form's callback reports it too, still needs a look so the user doesn't get the error shown twice. A test should make the class or the attribute load fail, then check that the form callback receives the failure and that the form does not wait for a success that never comes.